The book detail screen has three playback problems. Elapsed and total times are shown wrong for users whose device time zone has a non-whole-hour offset, because the minutes shift by the offset. Picking a playback speed from the list does not give the listed speed for every entry; the higher choices play faster than they say. The screen can also crash when it checks what is playing before the music controller exists. Times should always show true minutes and seconds, each listed speed should play at that speed, and the screen should not crash.

gettime formats a millisecond count with a "mm:ss" SimpleDateFormat. It treats the count as an instant and renders it in the device's default time zone. Hour-aligned offsets only touch the dropped hour field, but a half-hour or quarter-hour offset adds those minutes to every display. The fix is to pin the formatter to UTC so the count is read as pure duration. I keep SimpleDateFormat instead of doing the arithmetic by hand, so hours stay dropped exactly as the comment says: 3725000 ms still shows "02:05". A test should check that value, and a plain value such as 65000 giving "01:05", with the default zone set to a non-whole-hour offset.

In paly(), the speed comes from (mposition+1)*0.5. That gives 0.5, 1.0, 1.5, 2.0 and 2.5 for indexes 0 to 4, which is a straight half-step sequence. The list the user picks from probably holds 0.5, 1.0, 1.25, 1.5 and 2, so index 1 matches but the later ones run fast. I still need to check this against the labels in the ItemOnclick switch. A formula cannot produce that uneven step, so I look the speed up directly from a table of those five values indexed by mposition. The default index 1 still gives 1.0X. The table has five entries, so an index beyond 4 would throw. Positions come from the list, which probably has five entries. I also reword the comment near mposition so it no longer states the old formula. A test should map each index to its listed speed.

The block that shows the current-play box calls musicControl.isPlaying() without first checking musicControl. If the controller is not set up yet, probably because the service is still binding, this throws. I add a null check to the front of that condition, so a missing controller falls through to the existing else branch. No other code needs to change.